The shared composable slot content for the user info footer is reached through names like lambda_1 and lambda_2. These say nothing about what they draw, so call sites are hard to read. Each should carry a name that says what it renders, the delete-account label and the submit label.

Today UserInfoFooterContent passes ComposableSingletonsUserInfo.lambda_1 as the content of the TextButton that opens the confirm popup. That singleton is a RowScope lambda drawing the zhuxiaozhanghu text in bodyMedium. The popup's full-width button takes lambda_2, which draws the submit text in bodyLarge with onPrimary. Anyone reading the footer has to jump to the singleton object to learn what each slot shows. The fix is to rename the fields to deleteAccountLabel and submitLabel and update both references here. That is cleaner than inlining the Text calls, because it keeps the shared singleton instances and their documented styling intact.

The same cleanup applies to the sibling singleton objects for feedback, login, bind mobile, set language, change password, kefu and my apps. Some of those objects also get plain names in place of the backtick-quoted ones. Any other reference to the old field names probably still needs a search so nothing fails to compile. Behavior should not change, so a UI test only needs to confirm that both labels still render with the same strings.